The task layer is written against opaque stream types and calls such as r7.o_2, m(), U(), g() and b0(), and models live under app.model. That makes the code hard to read and maintain. It should be expressed in readable RxJava terms, with models imported from the model package.

TripsPageTask today builds its stream from locationProvider.locationUpdates(100, 0). It converts that with m(), prepends the last known location via U(locationProvider.lastKnownLocation().g()), and sets the subscription scheduler with b0(mainScheduler.getScheduler()). The names are unclear, so the intent only shows through BaseTask. There b0 pairs with an executor scheduler and M with the main one, which reads as subscribeOn and observeOn. Since BaseTask moves to io.reactivex.Observable, createObservable must return that type too. I map the chain to toObservable(), startWith(lastKnownLocation().toObservable()) and subscribeOn(mainScheduler.getScheduler()), and I keep the 100 and 0 arguments and the ordering unchanged. Location2 is imported from model instead of app.model.

The behaviour I want to keep is simple. A subscriber gets the last known location first and live updates after it. I keep the subscribeOn on the main scheduler as it is, even though BaseTask.subscribe adds its own subscribeOn with the executor. Which one wins is a separate question I am not touching here. Other tasks, EmergencyPresenter and BaseTask have to move to the same types, and LocationProvider's return types need a check so that toObservable() exists on both calls. A test should confirm the last known location is emitted before any update.